The statistics threshold mail test keeps its own copy of the in-memory server parameters and SNMP service wiring. The shared SNMP test helper already does this, but tests outside its package cannot reach it. That helper should be usable from those packages so the wiring lives in one place.

SnmpTestContext is a package-private final class. Its static wire(TopoCacheServiceImpl) restarts the ServiceContext and registers an in-memory Parameters as ServerParametersService. Going by the class comment, it also registers the topo cache and an SNMPServiceImpl with a 1 s timeout and no retry. StatisticsThresholdMailTest sits in another package, so it cannot call the helper. Instead it defines its own Parameters class, sets the SNMP timeout, retry, max repetitions and max get size keys, and registers the same three services by hand. That is two copies of wiring the server does once.

The smallest fix is to make the class and wire public. I leave the private constructor and the rest of the helper alone. I don't move it into a shared support package, because other SNMP tests in its own package probably already depend on it there.

The mail test then calls wire(topoCache) and gets the ServerParametersService back from the context to add "ipNms", which the helper does not set. After that it adds the SmtpService, and it drops its now-unused imports.

Risk: if wire sets other parameter values than the local copy did, the mail test's SNMP behaviour could shift, so I should compare the two sets of values. The mail test passing unchanged is the check.